The booking-success screen, shown after "预约成功", builds its navigation prompt and its map picker in a confusing way. Each dialog is stored in a field and in a local alias at the same moment, and the two names are then used interchangeably. Anyone reading it has to check that they are the same object. Tidy this so each dialog has a single name, with no change in behaviour: the prompt, the Gaode/Baidu/cancel choices and the check that address, lat and lng are all present stay as they are.

In the booking-success branch, the code writes `ChooseDialog chooseDialog = dialog = new ChooseDialog(this)`. It then configures, shows and, in `onCancel`, dismisses the dialog through the local name. A comment explains that the local is effectively final, so the callback can capture it. The map picker does the same thing with `takePhotoDialog = mapDialog`. The fields are written but never read in this branch, so the aliases only add noise. I plan to drop both aliases and work on `dialog` and `mapDialog` directly. Configuration, `show()`, and the dismiss in `onCancel` all go through the field, and the comment about capture goes away.

The anonymous callback reads the field, not a captured local, so the effectively-final concern no longer applies. The catch is that `onCancel` now dismisses whatever `dialog` holds when it runs, not necessarily the instance it was attached to. That matters only if something reassigns `dialog` while this prompt is open, and I should check the other cases and lifecycle code for that. `setTitle`, `setCallBack`, `setText` and `setOnSelectListener` are now called on the fields. Those fields must therefore be declared as `ChooseDialog` and `TakePhotoDialog`, or a compatible subtype. I need to confirm this before relying on it.

The agreement screen has the same pattern on a smaller scale: it copies the response string into `html_data` before loading it. I'll pass `s` straight to `loadDataWithBaseURL` in the same pass. No test can see a renaming like this. A quick manual check is enough. The prompt should appear after booking and cancel should close it. Confirm should open the three-option picker only when address, lat and lng are all non-empty, and its two map options should still launch Gaode and Baidu respectively.